The usage comparison screen still shows its loading indicator through an older helper, while the rest of the usage screens are moving to shared, common helpers. The compare screen should show the same standard progress indicator whenever it loads or refreshes data, so loading looks and behaves the same everywhere and the older helper can be retired.

CompareFragment calls showLoader() in four places. The first is the refresh path, right after it dismisses UsageCompareBottomSheet and before it updates the overview text, and again just before it builds the request. The second is after selectDefaultUtility, initFilterData and setupUtilityRadioButtons, before viewModel.loadMeterType(). The last is at the top of fetchUsageData(), whose doc comment says some modes show the loader but send no request. The work itself is fine. The problem is that the indicator goes through a helper the usage screens are dropping. Probably this is part of the same cleanup that moves UsageCardBinder from NumberSuffixes.formatWithSuffix to BillingFormatter.formatWithSuffix.

I switch each call to showProgress() directly rather than keeping showLoader() as a thin alias, because two names for one action is what we are trying to remove. The refresh path calls it twice. I leave that as it is, since showing an indicator that is already visible should be harmless, but I still need to confirm showProgress() is safe to call repeatedly. I also need to check whether the matching hide call pairs with showProgress(), so the indicator is not left spinning, especially in the modes that send no request. A test should check that fetchUsageData() and the utility setup path both show the progress indicator and that it is dismissed once data or an error arrives.